Salesperson commissions per sales line can now be set by hand, but nothing checks the whole cycle against the commission report. By default a line should earn the seller's percentage. A manual percentage should replace it. Removing the manual value should bring the default back, in both the short and the long report. Without a check, a regression here would silently misstate what sellers are owed.

The vendor commission report works per line. It reads ComisionPorc and ComisionMonto from DetalleDocumento and falls back to Vendedor.PorcComision when neither is set. The short form has 10 columns and the long form has 17. The override methods clear each other, and deleteManualCommission nulls both. I want one test that goes through this whole path with real rows. It should not mock anything, because the logic lives in the SQL: the COALESCE chain and the ROUND(l.Total*%/100, 0).

I insert an employee and a seller at 2%, then an invoice of type 33 with one 10000 line for that seller. Type 33 is in the report's type list. I'm assuming Compra and Nula default to 0, since the filters require both, but that still needs a look. A clean 10000 base makes the arithmetic exact: 200 at the default rate and 500 after setCommissionPercent at 5. The test then deletes the manual value and checks for 200 again.

That last check uses the long form and reads column 16 directly. This pins the layout: Comisión has to be the 17th column once tipoDoc, nItem and IdProducto move to extras. For the 5% check I reuse the column index from the first short report, because the layout is the same. I also need to confirm that DetailKey takes the document id, the type and the line in that order, because the update keys on documentId and itemNumber.